LinearActionBinding can only be built through its constructor, so the debug menu's TestOptionViewBinder cannot bind an already-inflated linear_action row. That view binder needs a static way to turn a row's root view into a binding, and a missing child view should fail clearly rather than surface later as a null.

Right now LinearActionBinding has a constructor that takes a LinearLayout root, a Button and a TextView, plus getRoot(). Nothing in the class looks up those children, so a caller holding only the inflated linear_action view has to find each child itself. TestOptionViewBinder is the caller that needs this. The sibling bindings touched alongside this one, such as SwitchSettingsBinding and FrameTextBinding, are getting the same kind of static bind(View) entry point.

I'll resolve the button and title_text IDs through ViewBindings.findChildViewById. If either is null I'll throw a NullPointerException that names the linear_action layout, then cast the root to LinearLayout. Some other new bind methods cast raw findViewById results and skip the null check, but I want this one to fail fast. A test should pin down that both children are filled in, and that a root missing either ID throws. A root that isn't a LinearLayout but has both children throws a ClassCastException instead.